The sealed serializer descriptor for header content is built for the wrong class, HeaderContentDto.TextDto. It should describe the styled-text header content type, so that serialization of header content with its three subtypes resolves against the correct Kotlin class.

Right now invoke() in HeaderContentDtoDescriptorProvider obtains the KClass for HeaderContentDto.TextDto through Reflection.getOrCreateKotlinClass. That value becomes the base class of the sealed serializer, which then matches its subtype kClasses and serializers by position. The sealed hierarchy for this serializer is probably HeaderContentDto.StyledTextHeaderContentDto. If so, the base class does not match the subtypes being registered, and polymorphic lookup or the descriptor's serial name can be wrong. The doc comment names the same wrong type.

The fix is to point kClass at HeaderContentDto.StyledTextHeaderContentDto and correct the comment to match. I am leaving the kClasses and serializers arrays as they are. The comment warns that they must stay aligned by position, and this fix does not touch their order. I still need to check that the three registered subtypes really extend StyledTextHeaderContentDto. A test should serialize and deserialize each subtype and assert on the descriptor's base class.